The WeChat clean-up screen no longer builds. Its activity refers to views by names that the screen's layout binding does not provide, such as a title bar, a top block, a Lottie view and several size labels. The coroutine that loads the ad and starts clearing also expects the activity to expose its clearing job under a different name than the one the activity uses. The screen needs to compile again and keep working as before: the header sits below the status bar, the scan and clean button behaves the same, and the size display and its colour styling are unchanged.

Today the activity's setup code offsets the title bar below the status bar and shrinks the top block by the same height. It wires the back and deep-clean buttons and starts a looping Lottie animation. `refreshTotal` switches the start button to the clean action once the total is above zero. `updateSizeStyle` splits the formatted size into a number and a unit and picks one of three header styles at 1048576 and 1073741824 bytes. All of this goes through binding properties named `layoutTitleBar`, `layoutTop`, `lottieClear`, `butBack`, `butTitleRight`, `layoutStartClear`, `layoutCleanable`, `tvTotalSize`, `tvSizeUnit`, `tvSizeNumber`, `layoutHeader`, `tvSizeTitle` and `ivSizeState`. Those names probably do not match the ids in the layout, so the binding class lacks them and nothing compiles.

The QQ screen's binding shows the naming the layouts actually use: `layoutTitle`, `layoutSizeView`, `butTitleBack`, `llStartBg`, `ivStartAdIc`, `tvSelectSize`, `tvClearSize`, `tvClearUnit` and `bgViewColor`, plus screen-specific ones like `tvQqDetapTxt` and `ivQqDetapIco`. The WeChat layout probably follows the same pattern. That gives `tvWxDetapTxt`, `ivWxDetapIco`, `butDepthWx`, and `ivBgAb` for the animation view. I still need to check each name against the binding class for this layout rather than assume it. I'm renaming only the references, so the behaviour of each call stays the same.

For the job, `WXClearLoadAdCoroutine` assigns and reads `adJob`, while the activity keeps the same job in `secondaryJob`. I could rename the field. But other code may still reach `secondaryJob`, and that would spread the change further. Instead I add an `adJob` property whose getter and setter delegate to `secondaryJob`, so both names refer to one stored value. This matches what the QQ activity is doing with `cleanupJob` over `clearJob`, which keeps the two screens consistent.

The type of each new view matters. `ivBgAb` must be a Lottie view, since it gets `setAnimation`, `setRepeatCount` and `cancelAnimation`. `ivStartAdIc` only needs to be a view for the visibility toggle. `llStartBg` only needs to accept a background resource. The two layout-param casts are to `LinearLayout.LayoutParams`. That cast depends on the parent of `layoutTitle` and `layoutSizeView`, not on the views themselves. If either parent is not a LinearLayout, the screen builds but crashes on open, so I want to check it in the layout. The status-bar height lookup and the height subtraction stay unchanged.

Other files must agree on the same names. The click listener that handles select-all now uses `butSelectAll` instead of `ivSelectAll`, and it casts its extra to `Ref.BooleanRef`. Any remaining code that touches this screen's binding should be searched for the old names. This includes the clean click lambda, the dialogs and the ad coroutine, since the build will only pass once every reference moves.

A test should first pin down that the screen compiles and opens without a cast error. After that, the title's top margin should equal the status bar height, and the size view should shrink by the same amount. Setting `adJob` should be visible through `secondaryJob`, and the reverse as well. `updateSizeStyle` should apply the plain style below 1048576, the yellow style below 1073741824, and the red one above that. A positive total should show the clean text, the green button background and the icon next to it, and an empty total should hide the ripple button and the ad container.